The photo album screen no longer builds against the rest of the SDK. It still looks up resources through the old generated R2 class and still uses the old storage permission helper. It also calls album, image-selector and activity-stack methods by names those classes probably no longer have. The other screens and views sharing this code are being moved over at the same time. This screen has to follow so the module compiles again. Its behaviour must stay as it is today: ask for storage read permission, list the albums, and open the picker for the chosen album, newest images first.

Right now `PhotoAlbumForResultActivity` gets its layout, views and list icon bitmap through `R2` constants. It builds a `com.renletra.misc.PermissionHelper` to request `READ_EXTERNAL_STORAGE`. Albums load and click handling is wired only in `onGranted`; on denial the screen returns result 0 and closes. When a folder is tapped it takes `album.getImages()` and sorts it newest first. It pushes the list and `album.getName()` into the shared `ImageSelector` and starts `PhotoSelectForResultActivity` with `max_num` (default 9) and `from`. In `onDestroy` it calls `removeActivity(this)` on the activity stack.

The surrounding code has moved. `WithInputToolWebActivity` and `PhotoChannelMenu` are switching from `R2` to `R`, and all three are switching from `PermissionHelper` to `zxing.util.PermissionRequester`. `ForumView` also calls the activity stack's `finishAll()` where it used to call `closeAll()`. That points to the stack's method names having changed. So this file's references to the old helper, the old accessors and `R2` probably no longer resolve, and the module won't compile until this screen follows.

I'll keep the fix mechanical and not redesign anything. The resource lookups all pass ids at runtime (`setContentView`, `findViewById`, `decodeResource`), so plain `R` works even if the ids aren't compile-time constants. `PermissionRequester` appears to take the same `requestPermissions(activity, permissions, callback)` call and has a nested `PermissionCallback` with `onGranted`, judging by `ForumView`. That makes it a type swap, and the granted and denied paths stay as they are. I'll leave the field name `permissionHelper` alone to keep the change small; other files do the same. For the album model I'll use `getImageList()` and `getBucketName()`. For the selector I'll use `setTag(...)`. For the stack I'll use `remove(this)`. I need to confirm each of these exists with the meaning I expect before relying on it.

The riskiest part is `setTag`. The comment says the album name reaches the picker through the shared `ImageSelector`, not through intent extras. So whatever `PhotoSelectForResultActivity` reads to show the title must read the same field `setTag` writes. If the picker still reads something album-name specific, the title goes blank. I'll look at that reader. I also want `getImageList()` to return the same `LinkedList<ImageItem>` type the sort and `setImages` already use. The sort works on that list in place, so I should check whether that mutates the album's own backing list as it does today.

Beyond that, nothing in the flow should change. The `max_num` default of 9 and the `from` extra stay. So does the ordering where the icon bitmap is decoded before `super.onCreate`, and permission denial still returns result 0 and finishes. The other files listed are converted together, and any remaining `R2` or old-helper users in the module still need a look so the build is clean everywhere.

A test should cover both permission paths. When permission is granted, the album list fills and tapping a folder starts the picker. The selector should then hold that album's images newest first and carry the album's bucket name in the field the picker reads. `max_num` should be 9 when the caller sets none. When permission is denied, the activity should finish with result 0. After `onDestroy`, the activity should no longer be in the stack.